When a statement uses the same parameter name more than once, for example in both the SET part and the WHERE part, each occurrence takes its own positional argument. Every argument after it is then matched to the wrong parameter. Each distinct name should take exactly one argument, and every field that uses that name should get that value, so that callers' argument lists line up with the names they see.

The positional mapping walks `ss.getFields()` and then `ss.getWhere()`. It keeps a `resolved` set and skips names already in it, but nothing ever adds to that set. So every occurrence advances `index`, and a repeated name eats the next argument. Just adding names to the set would not fix it either. The `continue` would then leave the second field with no entry in `ret`, even though it should carry the same value. So I'm replacing the set with a map from name to value. The first time a name appears, it takes `args[index++]`, or null once the arguments run out. Every field, including repeats, is then put into `ret` from that map. If a name resolves to null because the arguments are exhausted, later repeats also get null and still consume nothing.

The later method around line 205 counts positions with the same `resolved.contains` check, and it also never records names. I'll make it `!resolved.add(...)` so its indexing agrees with the mapping. The early return for a single entity argument stays as it is. A test should use a name repeated across SET and WHERE on different fields. It should check that both fields get the same argument, that the following parameters get the next arguments in order, and that missing trailing arguments give null.